The Dagger factory in app.routing is declared to produce a ColorOption, and its newInstance builds one from an analytics tracker provider, an OfflineModeManager, an IntentFactory and a PackageManager. Those dependencies belong to the support helper, not to a colour option, so the binding hands out the wrong type. Callers that inject the support helper through this factory need it to supply that type, built from the same four dependencies, so the injected object matches what the graph expects.

Right now NavigatorFactory implements Factory<ColorOption>. Its get() passes analyticsProvider through unresolved and resolves the other three providers: the OfflineModeManager from navigatorProvider, plus the IntentFactory and the PackageManager. It then calls the static newInstance, which constructs a ColorOption. The constructor arguments plainly fit a helper that opens support screens and checks installed packages, so the produced type is the error. The wiring itself is fine.

The narrowest fix is to retarget the factory at support.SupportHelper. That means the generic parameter, the return types of get() and newInstance, the constructor call, the class Javadoc and the inline comment all name SupportHelper, plus the new import. I keep the field names, the provider order and the lazy pass-through of the analytics provider exactly as they are, so only the product type changes. I could rename the class or the navigatorProvider field too, but that would ripple into every component that calls NavigatorFactory.create, and it isn't needed for correctness. Related work is moving OfflineInterceptor and its factory from SdkSession to OfflineModeManager, so that type stays the shared dependency.

SupportHelper probably has a constructor matching (javax.inject.Provider<AppseeAnalyticsTracker>, OfflineModeManager, IntentFactory, PackageManager), but I still need to check that. I also still need to check which component module binds this factory, and whether anything injects ColorOption through it. A test should show that get() returns a fresh SupportHelper on each call. It should also show that the analytics provider is not invoked during construction.